The injection glue in this dispatcher still works with its own scope and parameter types, Scope3 and Parameters, instead of the Koin library's classes. Koin passes its own scope into definitions and expects parameter lambdas to return its own parameter holder. Objects of the local types do not match what Koin hands in or expects back, so lookups with parameters and scope closing can fail at the cast. The parameter lambdas for catalog, channel, video, payment and safe-mode-exit screens, and the scope-closing action, should produce and accept Koin's real types.

Right now several kinds in DispatchLambda3 build a Parameters object from ArrayUtils.nonNullList and the constant 2. Kinds 6 and 7 drop a leading null and keep only the params. Kind 8 wraps VideoParams, kind 15 wraps PaymentParams, and kind 25 wraps a boolean read from the SafeModeExitFragment bundle. That boolean is false when the bundle is missing. The default kind casts the captured object to Scope3, takes scope.container.logger and closes the scope. These are parameter and scope objects for Koin. Probably Koin calls these lambdas and casts the result to its own ParametersHolder, and it passes its own Scope to the close path. The local types do not line up with either, and the unclear Scope3 name only hides that.

I could keep the local types and convert at each boundary with a wrapper, but that puts an adapter on every definition and parameter lambda in the module. The same pair of types also appears in KoinDefinitionFactory, LambdaDispatcher2, CallbackFactory and DispatchTask3. Using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly is simpler and removes the mismatch at its source. So I import both and swap every construction and cast, while the list contents and the second argument 2 stay as they are. A few things still need a look: whether ParametersHolder's constructor takes a list and that int in this form, and whether members like scope.container.logger and id resolve on Koin's Scope. DispatchTask3 also turns its scope-update type into Compose's ScopeUpdateScope, so it needs the same check.

Tests should cover several things. Kinds 6 and 7 should yield a ParametersHolder holding only the params, with no null. Kind 8 and kind 15 should each hold their single value. Kind 25 should give false when the fragment has no arguments and the stored flag otherwise. The default kind should close a real Koin Scope without a cast failure. A definition resolved through one of these lambdas should receive the expected values.